The tablet tests repeat the same setup steps in more than one place: start the app, switch to Zones, tap Upper Body on the figure, then pick a muscle from the image list. The settings tests have a helper for this, but it always picks the same muscle. The muscle-detail audio test needs a different one, so it copies the steps by hand. I want a single shared setup that works for any muscle in the Upper Body list, so the copies stop drifting apart.

In SettingsTest, the helper startWithBicepsPickedInUpperBody starts the host and calls ZoneClick. It taps the Upper Body region on mainImageView, then clicks image_image inside child 1 of list_img. Both tablet turn tests call it. MuscleDetailTest's audio-after-turn test does the same thing by hand but clicks child 0. It can't reuse the helper because the list position is fixed inside it. The name also promises biceps, and nothing in the code checks that child 1 is actually the biceps.

I'll change the helper to take the list position as a parameter and rename it so the name describes the steps rather than a particular muscle. I'll also add a short comment. It stays package-visible and static so MuscleDetailTest can call it, passing 0. The two existing callers pass 1, so their behaviour stays the same. I considered a separate zero-position helper, but that would just create a second copy to maintain. In MuscleDetailTest, the file-descriptor transform is set after the activity starts. It is still set before anything plays, so moving the start after it should be harmless. The existing assertions cover correctness, and no new test is needed.